The pattern auth session class does not build against the rest of the project. It imports its exception types from an `exceptions` package and its presenter and view models from `ui` and `viewmodel` packages. The other pattern screens now use a shared `errors` package and a single `app.viewmodel` package. The task runner it submits work to also declares different failures than the ones the session catches. The session should compile against the same types as its callers, and every submit failure should still go to its error handler, so register, authenticate, release and initialise keep working.

AuthSession pulls AuthException, ServiceException and SessionException from `exceptions`, and ErrorViewModel, Presenter, LabelViewModel and PatternViewModel from `ui` and `viewmodel`. Its five submit methods (authenticate, the verify/release path, force release, initialise and register) each wrap `patternService.execute(...)` in a multi-catch of AuthException and SessionException, then pass the exception to `onError`. PatternService now lives in `service` and declares `execute(Task<?>)` as throwing `errors.AuthException` and `errors.InvalidStateException`. So the catches name a type that execute no longer throws, and a checked InvalidStateException goes uncaught. That is a compile error, and not only a stale import.

The fix is to point the imports at `errors` and `app.viewmodel`, the same packages PatternManager and DefaultPatternActivity now use. In each of the five catch blocks, InvalidStateException replaces SessionException. I am keeping the multi-catch and the single `onError(e)` path instead of splitting the handlers. The comment above the first submit says errors thrown while submitting take the same path as pattern failures, and nothing here needs them told apart. I could also catch a common base class, but I don't know whether the `errors` types share one, so naming the two declared types matches execute's contract exactly. The `patternerror`, `handler`, `logging` and `app.pattern*` imports stay as they are.

The constructor also needs `throws AuthException` next to ServiceException. Something it builds, probably the ApiClient or another collaborator under the new packages, now declares AuthException. I'd rather propagate it than swallow it in the constructor, because a half-built session that later throws on execute is worse than a failed construction the caller can report. This changes the signature, so every place that constructs AuthSession needs a look. DefaultPatternActivity already imports `errors.AuthException`, which suggests it is ready, but I still need to confirm its construction site catches or declares it. The same goes for PatternManager and any other callers. The method names callers now use (register, authenticate, release, forceRelease, publishPatternHex) should be checked against what AuthSession exposes, since those files were renamed alongside it.

A test should pin down two things. First, if execute throws AuthException, the session routes it to onError; for example, a null task makes execute throw AuthException with the message 잘못된 파라메터(task=null) 전달. Second, if execute throws InvalidStateException, it must reach the same handler and not escape. A construction test where a collaborator fails should show the failure surfacing to the caller instead of leaving a partly built session behind.